Two spots in the picture download service are written in a roundabout way. One sets a boolean to false and then overwrites it right away. The other uses a ternary that yields only true or false. Both should read plainly while behaving exactly as they do now.

In compressToGallery, r starts as false and is then assigned the result of ImageCompressor.compress on the next line, so the first value is never read. Declaring r with the compress result directly is the same thing with one line fewer. In broadcastResult, a failed result is replaced with task.picOrWeb ? false : true. That is just the negation of picOrWeb, so !task.picOrWeb says it directly. The existing comment already states the rule in words: a failure is reported as success when picOrWeb is false. The negation matches that comment better than the ternary does.

Neither edit changes behaviour. A successful result still goes through untouched. A failure becomes true only when picOrWeb is false. The gallery add still runs only when compress returns true. Nothing outside these methods needs changing. A test should cover the picOrWeb true and false cases for a failed result and check the value in the broadcast intent.